The `facts` activity, like the other screens, still casts every `findViewById` result to `RelativeLayout` or `TextView`. With current Android APIs these casts are redundant, and lint flags them as warnings that clutter the build. They should go across the activities, with behaviour left unchanged.

In `facts`, `onCreate` looks up the ad container `R.id.adViewContainer` and stores it in a local `RelativeLayout`. It also looks up `R.id.headingTextView` and `R.id.textViewWithScroll` into `htv` and `tv`. Each lookup goes through an explicit cast. Since API 26, `findViewById` is a generic method, `<T extends View> T`, so the type is inferred from the assignment target and the casts add nothing. Dropping them leaves the types the same: the local is still declared `RelativeLayout`, and the fields keep their declared `TextView` types. A wrong view type would still fail at runtime, just as a cast would. I'm keeping the variable declarations rather than switching to view binding, which would be a much larger change than a cleanup.

I'm doing the same in the sibling activities and in `MainActivity`, including the `dialog.findViewById` calls, because `Dialog` has a generic version too. One thing still needs a look: this relies on compileSdk being at least 26, so I should confirm the build setting. No new test is needed. A compile, plus opening each screen to check the text and ads still appear, is enough.